In the launcher's view model, the list that holds live search matches for the app drawer is named as if it stored app usage data. That misleads anyone reading the drawer or search code. The list should be named for what it actually holds, the current search results, with no change in behaviour.

Right now `appUsageStore` is a `mutableStateListOf<AppInfo>` that the search routine fills. It filters by `displayName.contains(query, ignoreCase = true)`, then clears and refills the list on `Dispatchers.Main`. The `apps` getter returns that list whenever `searchText` is non-blank, and otherwise returns `drawerApps(hiddenAppsStore.toList(), false)`. Nothing in these lines records usage, so the name is simply wrong. Someone could easily assume it feeds a most-used section and reuse or persist it by mistake.

I'm renaming it to `searchResults`. I'm not adding a second list and leaving the old one in place, because two names for the same state would be worse than the current one. It's a public `val`, so anything outside this class that reads `appUsageStore` needs updating too. I believe no other file references it, but I'll search the project to confirm. Behaviour doesn't change. A test only needs to confirm that a non-blank query makes `apps` return the filtered matches and that clearing the query restores the full drawer list.